The OTP screen presenters send events to the SDK bus (fatal errors, error popups, going back a module, loading the next fragment, reporting the module result) through a single-letter method `d(...)`, whose meaning is unclear. The same pattern appears in other modules. Every bus emission in this contract should use the standard, readable RxJava call so the code is clear and consistent with the rest of the SDK. The error routing and navigation must behave exactly as they do today.

This contract has two presenters. One sends a mobile or email OTP. The other verifies it. Both report to the rest of the SDK only through the fields of `SdkBus`: `fatalException`, `showPopup`, `goToPreviousModule`, `loadModuleFragment` and `flowModuleResult`. Each emission is written as `.d(value)`. That covers the generic `handleException` branches, both `handleApiException` switches, `onModuleBack` emitting -1, the "OTP sent" success paths loading the OTP fragment, the invalid-type guard emitting code 111, the verified path posting a SUCCESS `FlowModuleResult`, and `onBackPressed` loading the contact-detail fragment.

The problem is the name `d`. It is unclear, and it says nothing about pushing a value into a subject. These bus fields are consumed elsewhere as RxJava streams, and the Subject API names this operation `onNext`. `d` probably does not resolve against that API at all, so a reader cannot tell what these calls do. The other contracts I'm touching have the same issue, for example KycStartSteps and VerifyDetails. Some of them also carry unclear scheduler calls such as `.u(Schedulers.c())`. In this file only the emission calls need changing.

I'm renaming each call site to `onNext`. The alternatives are to add a `d` alias on `SdkBus`, or to wrap the bus in helpers like a "post fatal" method. An alias would keep the unclear name alive. Helpers would add new API surface for something the standard subject method already expresses. The new `XmlWedoContract` already calls `sdkBus.showPopup.onNext(...)` and `sdkBus.fatalException.onNext(...)` directly, so `onNext` is the convention to match.

The behaviour must not drift. Every argument stays byte-for-byte the same: the `Pair` of error code and message, the popup `Pair` with either `null` or `goBackOnClickListener`, the -1 for going back, and the fragment codes `OTP` and `CONTACT_DETAIL_INPUT`. The switch groupings stay too. In the send presenter, 370001, 370002 and 380038 show a popup, the listed 3800xx codes are fatal, and the default case shows a popup. In the verify presenter, 370005, 370006 and 380051 show a popup with the go-back listener, 370001 to 370003 show a plain popup, the fatal block keeps its codes, and the default case shows a popup. A few calls are split across lines, with `sdkBus.fatalException` on one line and the call on the next. I have to catch those too, or one stray `.d` will survive.

After this file, I'll search the project for any remaining `.d(` on bus fields. I'll also look for the other unclear operator names, because more files than the ones I've listed probably need the same treatment. Log calls like `Log.d(TAG, ...)` are legitimate and must be left alone, which is why a blind find-and-replace is risky. Each replacement needs to be checked against the receiver.

Tests should subscribe to the bus subjects with a test observer, drive each presenter, and assert the exact emissions. An `ApiException` with 370001 should produce a `showPopup` pair with a null listener. In the verify presenter, 370005 should carry the go-back listener. A listed fatal code should put its own code and message on `fatalException`. A non-API throwable should go to `fatalException` using `Util.getErrorCode` and `Util.getErrorMessage`. An invalid OTP type should emit (111, "Invalid otp type.") and stop before the countdown starts. `onModuleBack` should emit -1. A verified OTP should emit a SUCCESS result with null data. `onBackPressed` should load the contact-detail fragment.